The favourite-IP screen crashes or lists items wrongly in a few cases. If an IP has no sites, picking it or opening the screen throws instead of keeping the current site. If the preselected IP is missing from the loaded IP list, the screen crashes while restoring the selection. Also, when a list response comes back after the page counter has already moved on, it is applied as the wrong page and the counter drifts. The screen should tolerate these cases and keep paging consistent.

Today, when a new IP is chosen or the unfold list is filled, the code resets the site indicator and assigns `website = siteList[0].paramsValue`. If `siteList` is empty, that indexing throws. Switching to `firstOrNull()` with a fallback to the current `website` keeps the previous value instead of crashing. A blank string would be the other option, but it would probably send a search with no site, so keeping the last known value is better. The same reset occurs in two places, and both need the fix.

Restoring the preselected IP calls `headerIPAdapter!!.data.indexOf(currentIP)` and then indexes the data with the result. When `currentIP` is not in `anime_zone_two_level_list`, `indexOf` returns -1, and indexing with it throws. I return early when the position is negative. That skips marking the IP selected and the `setChildIp` call, which is the right outcome when there is nothing to select.

In the list request, the success callback reads the mutable `page` field both to decide between replacing and appending and to advance with `page += 1`. If another request or a refresh changes `page` while the call is in flight, the callback acts on the wrong page. I capture `requestPage` before the request and use it for both the page-1 check and the advance, setting `page = requestPage + 1`. The failure path may also need a look for page handling. Tests should cover: an IP with an empty site list keeps `website` unchanged; a preselected IP missing from the data does not crash; and a page-1 response still replaces the list after `page` has been changed meanwhile.